The app tracks when an ad last appeared, but different ad paths read and write that time under different names on the application object. The image-loading path's interval check may not see when other ads were shown. All paths should share one timestamp.

ImageTarget's callback, when no ad is showing, reads `lastAdTimeMillis` from `CompressVideoApplication`. It turns the elapsed time into seconds and compares it with the `time_min_show_ads` pref, which defaults to 35. When it shows an ad, it stamps the same field and sets `adShowing`. Elsewhere the same moment is written as `lastAdShownAt`, `lastShownTime` or `lastAdShownTime`, and the showing flag appears as both `isAdShowing` and `adShowing`. Either those names don't all exist on the application, which breaks the build, or they are separate fields. Then each ad path sees only its own history.

I'll settle on `lastAdShownTime` and `adShowing` everywhere, since `lastAdShownTime` is already used on `CompressVideoApplication`. Here that means switching both the read and the write to `lastAdShownTime`. The lifecycle handler, the app-open runnable, the dispatch check and the listener all need the same rename. Any comments naming the old fields need updating too. A test should show that a stamp from one ad path is the value ImageTarget's interval check reads.